The network home's popup menu never shows the notifications entry, even when the network's feature list includes notifications or when there is no feature list at all, and in that case every other feature is shown. Users can reach the notifications screen, which currently says "coming soon", only through a direct intent. The entry should follow the feature list the same way calendar and performance do, so members can open notifications from the popup.

In HomeFragment the feature flags come from the network's feature list: calendar and performance each check whether the list contains their feature and default to true when the list is null, and mailbox is forced hidden. Notifications gets no such assignment, so the popup probably keeps its entry hidden. That is why the test `startAndDeleteAPresent` currently asserts the item is absent and opens NetworkNotificationsFragment via `NetworkIntents.openNotifications`. I will set `isNotificationsVisible` from `NetworkConstants.Features.NOTIFICATIONS` with the same null-means-visible default, and place it before the popup listener is reattached. I am not choosing to always show it, as mailbox is always hidden, because each network's feature list should decide, like the other features.

The test should now go through the user's path. It should assert that `R.id.network_notifications` is in the popup, pick it, and open the fragment through the routed `FRAG_NOTIFICATIONS`. It should still check that the empty view reads `net_coming_soon`. That makes the `NetworkIntents` import unused in the test. The rest of the test, covering the performance, presents and deletion, stays as it is. I should still check how the test network's feature list is set up. If that list excludes notifications, the entry would stay hidden and the new assertion would fail.